The bridge helpers that wrap IronSource calls take Object parameters with meaningless names like iSConfiguration, map, obj and thiz. This makes them hard to read and review. Rename the parameters and matching doc/comment text so each name says what the argument must be, without changing behavior.

In CodecUtils.setCustomParams the parameters are called iSConfiguration and map, while the Javadoc calls the first one "a SupersonicConfig". Nothing in either name says it is the offerwall custom-parameter map. The method casts the first argument to SupersonicConfig and the second to Map, then calls setOfferwallCustomParams. It only does this when the gate value from _ۣۣ۠۠() is zero or below. I'll rename them config and customParams and update the @param tags to match. The body, the `<= 0` gate and the casts stay as they are. The related helpers get the same treatment, with names taken from the type or role of each argument, such as activity, appKey, listener, placement, segment and banner. The comments that mention the old names get updated too.

This is a rename only, so nothing about behavior should move. A positive gate still skips the call, and a wrong argument type still throws ClassCastException. Overloads and callers pass arguments by position, so callers need no edits. Probably I should just grep for any reflection or docs that refer to the old parameter names. Existing tests should pass unchanged. A useful check is that setCustomParams forwards the map when the gate is at or below zero and does nothing when it is positive.